The fruit slots screen no longer builds against the current slot library, whose adapter, listeners and reel methods now use "symbol", "reel" and "scroll" names. It also has three bugs. The weighted reel strips never land on their last entry, so the payout odds differ from the strip design. Coming back from the default limit screen without a result crashes the activity. The options menu opens empty. The screen should compile against the library again and behave as the other slot screens do, with every strip entry reachable and the menu filled.

Today this activity uses the old slot library names. It builds reels with ImageSlotAdapter and stores the images in slot.images. It registers SlotScrollingListener and SlotChangedListener instances through a single addListener. It reads results with getCurrentImage and finds scroll targets with indexOfImage. The library now exposes SymbolAdapter, ScrollListener and ReelListener, a symbols field, separate addReelListener and addScrollListener methods, getCurrentSymbol and indexOfSymbol. The multi-reel and classic slot activities are being moved to those names, and the new daily-spins activity already uses them. I'm bringing this file into line the same way. The listener fields keep their concrete classes: FrutySpinListener, FrutySoundListener and FrutyReelListener. Those classes probably have to implement the renamed interfaces in their own files, and that still needs a look.

The registration has to follow the role of each listener, not just the order it appeared in. slotListener is the change listener, so it goes through addReelListener. spinListener and reelStopListener watch scrolling, so both go through addScrollListener. The rest of setupSlot stays as it is: the random starting item, prepare(), and disabling the reel.

The odds bug is in spinReel1, spinReel2 and spinReel3. Each one draws an index into its weighted strip with spinRandom.nextInt(size() - 1). Because nextInt's bound is exclusive, the last element of every strip can never be chosen, so whatever symbol sits last loses one weight unit on each reel. I'll change the bound to size(). The strip itself then decides the weighting, and indexOfSymbol maps the drawn symbol to its place in the reel's image order. I'm not switching to picking a reel position directly. The comment there says the weighted strip chooses the symbol, and that is the intended design. There's an edge case. With the old code, a strip of exactly one entry called nextInt(0) and threw. Now that case works. An empty strip still throws, so the strips are probably never empty, but where they are filled still needs a look.

In onActivityResult, the branch for DefaultLimitConfig.defaultLimit calls data.getLongExtra without checking data. The comment there already says a missing balance keeps the current one. A null Intent, which the limit screen can return when it is backed out of, crashes instead. Adding data != null to the condition skips the whole block in that case. The balance and its view stay unchanged, which is what the comment promises. I'm not handling the null inside the block, because there is nothing in it to update without data.

onCreateOptionsMenu returns true but never inflates anything, so pressing menu shows nothing. The multi-reel activity now imports LayoutIds2, and the menu resource id this screen needs is probably LayoutIds2.layoutId, the same one that activity uses. I'll inflate it through getMenuInflater before returning true. The item handling in onOptionsItemSelected should be checked against the ids in that menu.

Tests should pin down the following. Over many spins with a seeded spinRandom, every strip index including the last is drawn, and a strip of one entry works. A limit-screen result with a null Intent leaves balance and the balance text unchanged, while an Intent carrying "balance" updates both. The options menu has the inflated items. showSpinResult should still read three symbols that match what indexOfSymbol targeted. A compile check confirms no old library names remain.